The helper classes behind AppListFragment all carry a "SystemApp" prefix: the name comparator, the load callback, the long-click listener and the bottom menu listener. The fragment lists installed apps and lets the user uninstall, back up or share them, so the prefix misleads anyone reading the code into thinking these deal only with system apps. The helpers should be named after what the list actually holds, and behaviour should not change.

AppListFragment wires in four package-private helpers, each holding a reference back to the fragment. SystemAppLongClickListener goes in as the adapter's item click listener in setupAdapter. SystemAppMenuListener handles the bottom navigation. SystemAppNameComparator sorts the filtered list before the adapter is rebuilt. SystemAppLoadCallback receives the list loaded by LoadAppsTask in loadApps. The menu listener's own doc comment says it uninstalls, backs up or shares the selected apps, which is work on installed apps. The "SystemApp" prefix probably comes from an earlier scope and now gives the wrong idea. I am choosing "InstalledApp" because it fits what the fragment shows and still leaves room for a real system-app screen later. A generic name like "AppList" would blur that line.

This is a pure rename with no change to logic. Each class moves to a file matching its new name, the class declarations and constructors are renamed, and the four construction sites in the fragment are updated. Each helper keeps the same fragment-argument constructor, so the call sites change only by name. The classes are package-private, but I still need to search the project for other references to the old names, such as other fragments, tests or docs. There is no behaviour to pin down beyond a successful compile. Any existing tests on sorting or loading should still pass once they use the new names.